Several fragments each declare their own private copy of the same small helpers: a one-keyword wrapper around PassengerUtils.makeClickableSpans, a showAlertDialog wrapper around showAlert, and nationality and color-substring shims. The copies differ slightly in parameter names and signatures. We want one shared definition of each, so callers behave the same and fixes happen in one place.

In the health declaration screen there is a private PassengerUtils.Companion.makeClickableSpans overload. It takes a single keyword and wraps it in an array before calling the array-based version. The travel companions list has a nearly identical copy, except its callback is named onTextClick. The shared vararg version in the bookingDetails.payment package already accepts one keyword, so these copies add nothing. I am renaming that shared callback parameter from onTextClick to listener. Callers here that pass the lambda by the name listener then still compile, and the other call sites probably need a look if any of them name the argument.

Once the private overload goes away, this file imports the shared makeClickableSpans and no longer needs the Context import. The other fragments get the same cleanup. showAlertDialog becomes a single internal function with an optional highlightedText parameter. I am adding that parameter because the check-in passenger info variant used it. Its callers passed actions in the third position, so I still need to check them against the new iconRes slot. getNationalityNameRes and colorSubstring move into PassengerUtils. Tests should pin down that the keyword still becomes clickable with the same color and that the callback gets the tapped text.